Clearing a walkway into a room that sits lower than the ground outside fails. When the way in steps down from a higher tile, the block in the landing column at the walker's old head height, such as a chest, is never charged or cleared. Clearing then reports success while the room is still unreachable. In the sunken-hut case, the chest at 2,1,0 should be the one block cleared, and 2,-1,2 should be reachable afterwards. Separately, a single call can currently remove more than its total limit once the other halves of beds and two-high blocks go too. It should never exceed that limit.

The search charges each tile it enters with `cost(p)`, which weighs only the feet and head blocks of that point. Path reconstruction likewise lists only dy 0 and 1 at each step. That is enough for level moves and climbs. On a drop, though, the walker passes through the landing column from its old head height down. In the sunken hut the walker comes from the ground at y 0, with its head at 1, into a column whose feet are at -1 and head at 0. The chest at y 1 in that column is never costed and never cleared, so the room looks reachable on paper but is not.

I will pass the predecessor into `cost` and add the weights of non-open blocks from `p[1] + 2` up to `from[1] + 1`. This only applies when the column changes. A same-column move is a ladder climb or fall, and those blocks are already covered as feet and head of the neighbouring points. For a climb the range is empty, so climbs cost what they did. Reconstruction has to match the cost. There I use the previous point in the chain, which is the tile the walk came from, to raise the top offset to `prev[1] + 1 - p[1]`, and I keep at least 1 so feet and head are always listed. The start point has no predecessor and keeps offset 1. Charging in the search, rather than only clearing at the end, keeps drops past heavy blocks priced honestly against other routes.

The second problem is in `clear`. The affordability check compares `removed.size() + path.size()` to MAX_TOTAL, but `w.remove` can also take the other halves of beds and two-high blocks, so the real total can overshoot. I snapshot `blocks` and the size of `removed` before removing. If the total passes MAX_TOTAL, I restore the map, truncate the list and stop. Copying the whole map is blunt but simple, and it makes the rollback exact without tracking each removal.

A test should build the hut sunk by one block, with air at 2,0,0, a chest at 2,1,0 and planks at 2,2,0. It should check that 2,-1,2 is unreachable at first, that `clear` returns exactly "chest at 2,1,0", and that the room is reachable afterwards. The planks at 2,2,0 sit above the old head height, so they must stay.